On the hair-dress editing screen, a failed save does not actually undo my edits. The customer record in memory keeps the changed values, so other screens show data the server rejected. Also, the "why plastic" note is never loaded when the screen opens, so the saved note looks blank or shows placeholder text. A failed save should restore the record as it was, and the saved note should appear.

In init, consumer_temp = app.contomerDetail only stores the same object. The edit handlers call setters on app.contomerDetail, so by the time doNet hits the failure branch and assigns consumer_temp back, that object already holds the edited fields. The rollback changes nothing. The fix is to snapshot a copy at entry, using app.contomerDetail.copy(), so the failure branch puts back a record with the original values. Copying the individual fields by hand would be fragile across a class this large. A whole-object copy also handles the String[] option-code fields, as long as copy() duplicates them deeply and does not share the arrays. I still need to confirm that.

The same reference bug sits in ActivitySlim and ActivityLifeInfo, so they get the same copy-at-entry change. The comments that describe the old reference-swap behaviour need updating too. Separately, tv_whyplastic never reads getPlasticMark, even though onwhyplasticClick writes through setPlasticMark. I'll load it in init. That needs a getter on ConsumerDetailTo if one is missing. A test should fail a save after editing and check that app.contomerDetail still holds the pre-edit values, and that init shows an existing plastic mark.